The pie chart view turns a little more every time it redraws, because each draw starts its first slice where the last draw ended. Any invalidate, such as a layout pass or a return to the screen, shifts the slices and labels. Every draw of the same data should look the same, with the first slice starting at 0°.

In PieView's draw code, startAngle is a field, and the per-slice loop over mRateList advances it by each slice's sweep. Nothing sets it back, so after one full pass it holds the total sweep of the pie, and the next draw starts from there. The slices come out in the same order but rotated. Once the rates sum to less than a full circle, the rotation keeps changing from draw to draw.

The simplest fix is to set startAngle to 0 just before the loop, after the point list is built. I could make it a local variable instead. But the field is probably read by the label and point placement helpers such as dealRateText, so resetting the field keeps those readers consistent without changing their signatures.

The test builds a PieView on a real activity. It draws twice into a Canvas subclass that records the startAngle of each drawArc call. It expects four arcs per draw, eight in all, which probably matches the default rate list. It checks that the first arc starts at 0, and that the second draw's angles equal the first draw's angles.